On the notifications screen, a user who follows a business with more than one page of notifications can see entries appear twice. After the first page loads, the second page is already being requested. If the user scrolls to the bottom while that request is still in flight, the screen asks for the same page again and appends its contents a second time. Each page should be fetched once no matter when the user scrolls, so the list shows every notification exactly once. A test should cover this.

In the success callback of the notifications request in `NotificationsActivity`, the `body.data` block handles the page. When `page == 1` it does the first-page work, and in an `else` branch it sets `endReached = true`. Only after that block ends does the callback clear `loading`. The comment in the test describes the sequence: once the first page of 20 arrives, page 2 is already being asked for. So the handling inside the callback probably triggers the next request itself, and that request sets `loading = true`. The trailing `loading = false` then runs after it and clears the flag while page 2 is still in flight. A scroll listener that checks `loading` before fetching would see false and ask for page 2 a second time, and both answers would be appended.

The fix is to clear `loading` at the top of the success callback, right after `super.onCustomSuccess`, and before the body is processed. That clears the flag for the request that just finished, and anything started during the processing keeps its own `loading = true`. I could instead guard each request by page number or by call identity, but the flag is already meant to mean "a request is running". Putting its reset in the right order is the smallest change that keeps that meaning. When the body or its data is null, `loading` still ends up false, just earlier, so nothing changes in that case. The empty-state visibility line after the block stays where it is. The failure path is a separate question: I still need to check whether the failure callback resets `loading`. The comment about failures only covers the empty-state text.

For the test, I have one account sign in and publish 21 marketing notifications, and I wait until all 21 sends have answered. A follower then signs in and opens the activity. I need the state between the two requests, so I step the main looper one task at a time until the adapter has items, sleeping briefly whenever the looper is idle. At that point page 2 should be requested but not yet answered. I then measure and lay out the `RecyclerView` at a fixed size and scroll it far past the end, as a user flinging down would.

After that the test idles until at least 21 items are present, waits a little more, and idles again so that any duplicate request has time to land. It destroys the activity and asserts that the adapter holds exactly 21 items. That pins down the behaviour: a scroll during the chained fetch must not produce a second copy of page 2.